Opening a security test in the classic desktop does nothing today. Suites, test cases and projects get their own tab, but a security test does not. Users need a tab for a security test where they can run and cancel it, watch its transaction log, edit its report parameters and edit its on-report script, the same way they already work with test cases.

ClassicDesktop's open method picks a panel by checking the model item's type. It handles projects, test suites and WsdlTestCase, and for each it asks SoapUIProViewFactory for a panel, then calls addTab with the panel's title, component and onClose. There is no branch for ProSecurityTest, so those items fall through and no tab opens. I add one more instanceof branch that calls a new factory method, createSecurityTestPanel, which builds ProSecurityTestDesktopPanel and returns it. This keeps the dispatch consistent with the other kinds, and because the panel takes an @Assisted argument, Guice can inject its other dependencies. The factory interface needs the new method and both security imports.

The branch order matters if ProSecurityTest is also a WsdlTestCase. I need to check its type hierarchy, because if it is a subclass the earlier test-case branch would catch it first. The test should open the panel from the injected factory, click Run, wait for the monitor to go idle, then check that a new run is recorded and that the panel's list shows one entry.